The duration conversion helpers in AppUtils, convertDuration and convertDurationDouble, take their source and target units as T4.c_2. That type has an unclear name and gives callers no clear meaning. Callers and tests should be able to pass Kotlin's standard DurationUnit values instead. Conversion results must stay exactly as they are now: 1.5 seconds becomes 1500.0 milliseconds, and 2999 milliseconds truncates to 2 seconds.

Both helpers currently take unit parameters of type T4.c_2 and read its field t to get a java.util.concurrent.TimeUnit. The long variant calls targetUnit.t.convert(value, sourceUnit.t). The double variant computes factor = targetTimeUnit.convert(1L, sourceTimeUnit) and scales the value from that factor so it avoids TimeUnit truncation. The arithmetic is sound. The only thing I want to change is the parameter type. I'll switch both signatures to kotlin.time.DurationUnit and use the standard toTimeUnit() extension to get the TimeUnit. That way the factor logic and the truncating long conversion stay exactly as they are. I could rewrite the double path on top of kotlin.time.Duration, but that might change rounding, so I'll keep the TimeUnit path.

Both functions' parameter types change, so every Kotlin and Java caller that passes T4.c_2 constants has to move to DurationUnit. The arithmetic test is one of those callers and needs updating. I still need to search the project for the others. The test should pin two cases: 1.5 seconds to milliseconds gives exactly 1500.0, and 2999 milliseconds to seconds gives 2L. The second case shows that the long variant still truncates instead of rounding.